In the GCM notification service, the local variable that holds the order number pulled from an incoming message is named "here". The name says nothing about its purpose. It should get a descriptive name so the code reads clearly, and the notification behaviour must stay exactly the same.

Right now, when the message is not null, the code splits it on single spaces. It keeps the first non-empty token that TextUtils.isDigitsOnly accepts, and if one is found it stores it in the intent under the "from_gcm" extra. The comment above this block already calls that token the first all-digit word, as in "12345" from "Order 12345 shipped". Only the variable name, "here", hides that meaning. This is part of a wider cleanup where vague names such as sUrl, storCode and splitName are being replaced.

I'll rename it to orderNumber and touch nothing else. The split, the emptiness check, the break on the first match, the null check and the "from_gcm" extra key all stay as they are. Receivers probably read that key, so changing it would need a separate look. Because the logic doesn't change, any test should confirm that "Order 12345 shipped" still yields "12345" under "from_gcm", and that a message without an all-digit word adds no extra.